Client code that reads the id of an entity-like model, such as a survey's parent, a teaser, a membership's entity info or a search-result model, has to downcast it to EntityId, and sometimes the type to EntityType. These casts are noise, fail only at runtime, and hide the real contract. Callers should get correctly typed ids and types straight from the model, with no casts.

Today SurveyDetailsWidget builds the parent-entity hyperlink and the post-delete navigation with EntityOverviewHandler.token((EntityId) _surveyDetails.getParentEntity().getId()). The cast exists because getId() probably returns a more general id type. The same pattern appears in the survey handlers, ReviewsPresenter, JoinChildEntityItem, the teaser widget, the ics link and the search-badge presenter, where getType() is also cast to EntityType. Comments in the handlers already say the cast assumes the parent is always an entity and that any other type throws a ClassCastException. I want to put that assumption into the model's signatures rather than scatter it across callers.

The fix is to have the shared model's getId() and getType() return EntityId and EntityType, probably through generics or covariant overrides. Then every call site drops its cast, and this file no longer needs to import EntityId. Any model whose id really is not an EntityId must fail at compile time, and those spots need a look. The now-stale comments about casts in the survey handlers should be revisited. The compiler does most of the checking. A test should confirm that the overview token generated for a survey's parent is unchanged.